The image loader is called under many different names for what are really two operations: loading a plain image and loading one with rounded corners. Call sites use load, loadWithRadius, loadWithPlaceholder, loadRoundedCorner, loadRoundedImage, displayRoundImage and loadImage, and reach the loader through both get() and getInstance(). Some of these names even take a corner radius while others with similar names do not. Reading a call site no longer tells you whether the image is rounded. We want every caller to use one accessor and one consistent name per operation, with unchanged visual results.

In this ad holder, the centre background and the brand download icon load with ImageLoader.getInstance().load(activity, view, url, 0, 0). The corner mark uses the same load call with an extra shape_placeholder_rectangle placeholder. The app icon, the multi-image row and the single big image use loadWithRadius with dp_12, dp_10 and dp_16 radii, and they use ic_app_logo or ic_big_image_placeholder as placeholders. Other callers reach the same loader through loadWithPlaceholder, loadRoundedCorner, displayRoundImage and loadRoundedImage. Some call a loadImage that already takes a radius. AppDetailDeepLinkAdapter goes through ImageLoader.get() and not getInstance().

No caller is broken. The trouble is that the loader has gathered aliases whose names no longer match what they do. Calls with the same argument shape (context, view, url, width, height, radius, placeholder) appear under four or five names. In MyGiftPackListAdapter, InstallSuccessPopupWindow and UpdateManageIgnoreAdapter, loadImage carries a radius, so a reader cannot tell from the name whether corners get rounded.

I will settle on two names. loadImage is for plain loads, optionally with a placeholder. loadRoundImage is for loads with a radius and a placeholder. Every caller goes through getInstance(). The argument order at each call site stays the same, so the change at each caller is only a rename, which keeps the chance of regression low. I could keep the old names as deprecated forwarders, but that keeps the ambiguity and lets new code drift back. I could also standardise on an existing name such as loadWithRadius, but these two names pair clearly and loadImage is already widely used. Callers where loadImage currently takes a radius move to loadRoundImage so that the plain name really means plain. Whether the old names are removed from the loader itself still needs a look at that class. If they are removed, the compiler will flag any call site I miss.

A few cases need care. ActivityView passes a radius of 0 with a placeholder, and it moves to loadRoundImage. I have to confirm that a zero radius there still gives square corners and does not trip up the transformation. TopicTopHolder currently calls loadRoundedImage with three trailing zeros and will move to loadImage with the same zeros. I need to check what that last 0 maps to in loadImage's six-argument form, whether a placeholder resource or something else, so the result does not change. The Kotlin callers pass nullable URLs such as appInfo?.imgUrl and nullable views, and the target methods must accept these as the old ones did. In this holder, the centerBgUrl guard that skips reloading the same URL stays as it is, and only the loader call inside it changes.

Beyond this file, the rename reaches the deep-link adapter (five call sites, including the get() accessor), the gift pack detail view, both Fenvezo API holders, the Fenvezo SDK holder, the gift pack list adapter, the install-success popup, ActivityView, TopicTopHolder and the ignore-update adapter, plus further files. Java and Kotlin callers both need the signatures to resolve without ambiguity. The five-argument loadImage, the six-argument loadImage with a placeholder and the seven-argument loadRoundImage must not collide through Kotlin nullability or boxing.

Tests should pin down the loader contract and not the individual screens. loadImage must apply no corner transformation and must show the given placeholder while loading and on a null or empty URL. loadRoundImage must apply the given radius, treat a radius of 0 as square, and fall back to its placeholder the same way. The overloads must also resolve to the intended method when the trailing integer arguments are all zero. Beyond that, a build of the whole project confirms that no old name is still referenced.